The playlist cache proxy builds its HTTP response headers with its own copy of the status-line and range logic. That copy duplicates the base proxy cache's header builder. Any fix to one can drift from the other. Both proxies should produce headers from a single shared implementation.

In PlaylistCacheProxy, the header method falls back to urlSource.length() when the given length is not positive. It then builds the response inline. The status is 206 or 200 depending on request.partial, followed by Accept-Ranges. Content-Length is added only when the length is non-negative. Content-Range is added only for partial requests with a known length, and Content-Type only when the mime is non-empty. HttpProxyCache has a private responseHeaders method with the same lengthKnown, contentLength and addRange logic. The subclass can't reach it, so it had to duplicate the logic.

I'll make the base method protected, rename it newResponseHeaders, and update its three call sites in HttpProxyCache. The playlist proxy will then keep its length fallback and delegate the rest. Delegating instead of overriding keeps the subclass's length handling separate. A test should check that partial and full requests, both with and without a known length, get the same headers as before, including the Content-Range bounds of rangeOffset through length minus one.